On the project details screen, the "留言" (message) action in the toolbar does not reliably open the message dialog. For an admin it should open the dialog titled "留言". When a project fails to load, the action should still let the user leave a message rather than doing nothing.

For an admin, DetailsProjectActivity already labels toobar_more "留言" and hides toobar_more1. Tapping it is what goes wrong. The click handler probably depends on the loaded project, for example its head unit or the user's role within it. When the project fails to load, which the test simulates with id 999, that data is missing, so the click probably opens nothing or ends in an error. I plan to make the message action depend only on the label or role being "留言" and not on a loaded project. I prefer that to guarding each branch with null checks, since a null check would most likely just drop the click silently.

The test needs to fix two behaviours. First, clicking toobar_more as admin opens a dialog whose tv_title_indicator reads "留言". Second, an activity started with a project id that cannot load still gets that same dialog when toobar_more is clicked. I will keep the existing assertion for the non-head unit case as well.